The print-preview servlet that injects the Lodop plugin breaks on pages whose markup is packed onto few lines. When `</title>`, `<body` and `</body>` share a line, later tags on that line are skipped or parts of the line are written twice. The servlet also sets a bogus content type instead of the UTF-8 character encoding. Injection should work however the page's lines are broken.

Today `doGet` calls `setContentType("UTF-8")`. That is not a content type, so it does not set the response charset. It should set the character encoding instead. The page is then read line by line. When a line holds `</title>`, the code sets `flag = true`, writes the head part and the Lodop scripts, and writes the remainder `str1` straight out. The `<body` branch does the same. The later checks still test the original `line`, not the remainder. So on a line with both `</title>` and `<body`, the body branch re-processes the whole original line, duplicating the head portion. A `</body>` after the split point also gets handled on stale text.

My fix is to stop writing `str1` and setting `flag` inside these branches. Instead I reassign `line = str1`, so each later check sees only what is left. That remainder probably reaches the normal end-of-loop write, which I still need to confirm relies on `flag`. A test should feed a single-line HTML document and assert the scripts and the report div each appear exactly once. It should also check that no head text is duplicated and that the body close is still handled.